Request codes in the video list screen and several other activities are bare integers: 3 for the video list and 21 for gold doubling. The same numbers are repeated in request(), doInBackground and the success handler of each screen and across several activities. That makes it easy to mistype a code or to have two screens drift apart without anyone noticing. Every request code for these calls should come from one shared, named definition, so that each code's meaning is obvious where it is used and stays the same everywhere. Request behaviour must not change.

Right now VideoActivity starts the video list request with request(3) from getData(). It starts the gold-doubling request with request(21) in two places: from the doubling dialog when ads are not shown, and from the reward-video callback when rewardVerify and mIsDoublingVideo are both true. doInBackground and the success handler then switch on the same literals 3 and 21. MainGameActivity, HomeActivity, GameListActivity and ImageActivity repeat 21 in the same way, and ImageActivity uses 1 for its image-home request. Nothing ties these numbers together, so a screen could send one code and switch on another, and nothing would flag it.

The network action class, SealHttpAction, is already the central place these activities call into for getVideos, goldDoubling and getImageHome, so I want named constants there: REQUEST_CODE_VIDEO, REQUEST_CODE_goldDoubling and REQUEST_CODE_IMAGE_HOME. I could declare private static finals in each activity, but that only moves the duplication around. A shared constant on the action class keeps the code next to the call it identifies. The constants have to be compile-time int constants, because Java case labels only accept constant expressions. Their values must probably stay 3, 21 and 1 if anything else still relies on the raw numbers. I'll check whether other code, such as the base activity, does. The mixed-case name for the doubling code is a little unusual, but I'll keep it consistent across all callers.

Code 23 (getReceiveGold) stays a literal in this pass, in VideoActivity and the other activities. That leaves one magic number per switch for now. One edge case: if two of the new constants share a value, a switch that uses both gets a duplicate case label and fails to compile. So the values need to stay distinct from each other and from the remaining literal 23.

Every activity that switches on these codes needs the import, including the ones I haven't gone through yet. To test, I'll check that the project compiles. Then on the video screen I'll confirm that loading, pull-to-refresh and gold doubling, both with and without the reward ad, still reach getVideos and goldDoubling and that their responses go to the right handler branch.